Our Robolectric UI tests press buttons with performClick(), and that succeeds even when the button is hidden, has no size, or sits outside the window. A real person could never tap such a button. The tests need a shared way to fail when a control a test uses cannot actually be seen and reached, so they stop passing on screens that are broken for people.

The shared test helper class, Start, has utilities such as run, a picture dump and texts collection, but nothing that checks whether a view is usable by a person. performClick() calls the listener directly and ignores visibility, size and position. The fix is a static check in Start that tests call just before clicking. The view must pass isShown() and have positive width and height. Then its location from getLocationInWindow must fall fully inside the root view's bounds. I prefer this to sending real touch events everywhere. One live-popup test does dispatch a touch, but doing that in every test is heavy, and a touch does not explain why it failed.

The edge case is content inside a ScrollView or an AbsListView. A view there can legitimately lie below the fold and be scrolled to. So I walk up the parents, and at the first scrolling parent I check that parent instead and stop. The assertion messages include the view, so a failure names the control. Callers include the search button, the logout row, the video play and collect controls, the topic share button and a stock header tile. One live-detail test now checks the share button's drawable and click listener rather than its visibility.